The presence test that checks the reported status after the home screen goes to the background carries a no-op wait, `Host.waitFor(() -> true)`, and fully qualified class names inline. This makes it unclear what is being waited on. The test should read plainly and state why time has to advance before the status becomes "0".

Right now, after `home.pause().stop()`, the test calls `Host.waitFor(() -> true)`. That condition is already true, so the call probably returns at once and adds nothing. The test then idles the main looper for one second through `android.os.Looper` and `java.time.Duration`, written out in full, and only then asserts status "0". The looper idle is what actually lets the lifecycle owner's delayed background report run. The `waitFor` call only hides this.

I am dropping the `waitFor` call, importing `Looper` and `Duration`, and putting a short comment on the idle saying the background status arrives after the lifecycle owner's delay. I keep the one-second idle as it is, because the "0" assertion depends on it. The test should still pin "1" while the activity is in the foreground, "0" after the idle, and then the app-killed service path.